The Robolectric test helper for the camera screens takes boards as maps from square to 'w' or 'b'. Each test therefore writes its own piece maps: one keeps a private helper that rebuilds the start position, and others spell out squares by hand. A new test for engine tracking needs to hand the engine's reply position back to the camera while the activity is running. That means the images the camera sees have to change partway through a test. Tests should be able to describe camera frames and photos as ordinary FEN strings, and should be able to swap in new frames before the camera starts again.

Right now `prepare` takes a list of square-to-colour maps. It sets up the Robolectric environment: libraries, the server host property, the camera permission and an accelerometer sensor. Then it draws each map with `DrawnBoard.draw`, rotates it a quarter counterclockwise, because the app turns landscape sensor frames a quarter clockwise, and writes numbered PNGs into a temp directory named by `chessvision.camera.dir`. Frame writing is tied to one-time setup, so a test can't give the camera new images later. Also, the engine test only learns the position it needs at runtime, as `game.fen`, and that is a FEN string, not a map.

I'll add a converter from a FEN's board field to the map `DrawnBoard` expects. It reads the part before the first space, splits ranks on '/', skips digits as empty columns, and maps uppercase to 'w' and lowercase to 'b', with row 0 being rank 8. Full FENs with side, castling and counters work, and so do bare placement strings. I'll keep the map form underneath rather than teach `DrawnBoard` about FEN, since it only draws discs by colour and the gallery test still calls `draw` directly. Frame writing moves into its own function, which `prepare` calls and tests can call again. Each call gets a fresh temp directory and repoints the property, so old frames don't mix in. The individual files get `deleteOnExit` as well, because the directory can't be removed while it still holds files.

Callers need updating. `LocalTrackActivityTest` drops its private `board` helper, and `SingleScanActivityTest` and `MainActivityTest` switch to FEN strings. A test should check that after an engine reply shows, new frames plus a pause and resume get the camera to see that position, so the move prompt hides.